The texture animation overlay never appears on screen: the sticker/animation quad draws as nothing, or as garbage, and the animation thread sometimes keeps running after it is told to stop. The overlay should render at its intended position with the correct texture mapping, and it should stop reliably when ended.

In TextureAnimationObject, the constructor fills a float array of texture coordinates and allocates a direct FloatBuffer for it. The vertex setup does the same for the quad's corners. Neither ever copies the array into the buffer. The buffers are only rewound to position 0, so GL reads zeros: a degenerate quad with degenerate UVs, which explains the invisible overlay. The fix is to put the array into each buffer before resetting the position. I am not switching to FloatBuffer.wrap, because GL vertex pointers need direct, native-ordered memory, and the existing allocation already provides that.

AnimationThread's isEnd flag is written from another thread but read in the run loop. Without volatile, the loop may never see the change. Marking it volatile matches the same fix in AnimationBlendFilter. A test should check that both buffers hold the expected values after construction, and that ending the animation makes the thread finish.